In the adjust screen's editing state, the two history stacks have swapped names. The stack that records each adjustment, and that the undo button pops, is called the redo stack. The stack that collects undone entries for redo is called the undo stack. The click handlers' comments describe the opposite of what each button does. The app works, but anyone reading or changing this code is misled, and a small edit could easily break undo or redo. The names and comments should match what each stack does, and the user-visible behaviour should stay exactly as it is.

Right now `recordAdjustment` writes every non-zero value into `redoStack`. If the adjustment already has an entry, it replaces that entry in place. A zero value removes all of that adjustment's entries by compacting the list and trimming the tail from the last index down. The class comment says this stack "keeps at most one entry per adjustment". When the user switches to a different adjustment, the previous one's value is also stored in `redoStack`. So `redoStack` is really the history of applied adjustments, the thing undo works on. `undoStack` only fills when an entry is popped off that history, so it is really the redo side.

The handlers confirm this. The action-9 handler is commented as "Redo", yet it pops `redoStack`, pushes the entry onto `undoStack`, and applies value 0 to the filter. That takes the adjustment off the image, which is an undo. The type-13 handler is commented as "Undo", yet it pops `undoStack`, pushes onto `redoStack`, and re-applies the stored value, which is a redo. `updateUndoRedoIcons` chooses the undo icon from `redoStack` and the redo icon from `undoStack`. The behaviour is consistent; only the names are backwards.

I could fix only the comments, or swap which stack each handler and `recordAdjustment` touches. Fixing only the comments leaves misleading field names in every caller. Swapping behaviour risks real regressions. Renaming the two fields to each other keeps every code path as it is while making the names truthful. So in this class I swap the declarations and initialisations, and I rename the local alias in `recordAdjustment` and every use inside it. I also update the class comment and the comment about switching adjustments so they say `undoStack`. Both fields keep the same type, and the compaction and removal logic stays the same apart from the name.

The risk is that both fields are `Stack<Pair<Adjustment, Integer>>`. Any reference I forget to flip will still compile and will quietly invert that caller. So every use across the project has to change together. That means the icon update in `EditAdjustFragment`, both stacks in the type-13 branch of `ClickListener`, and both in the action-9 branch of `ActionClickListener`. Their comments should be rewritten to say which button they serve and what happens to the entry. I will search for any other readers of these fields. `redoBitmaps` and `undoBitmaps` also need a look, to see whether their names carry the same inversion, but I leave them alone unless I find it.

Some edge cases have to survive the rename unchanged. With an empty stack, the handler still refreshes the icons. An entry whose first element is null is still moved between the stacks but not applied. The slider value follows only when the entry's adjustment equals `lastAdjustment`. `setLiveValue` still fires only when the undone adjustment equals `selectedAdjustment`. Recording a zero still strips every entry for that adjustment from the history, and a repeated adjustment is still replaced at its existing position.

A test should check the following. After recording two different adjustments, `undoStack` holds both and `redoStack` is empty. The undo action moves the top entry to `redoStack` and applies 0. The redo action moves it back and re-applies the stored value. The undo and redo icons turn gray or active to match `undoStack` and `redoStack` respectively. Recording the same adjustment twice keeps a single entry in its original slot, and recording zero removes it.